The event handler is hard to read and produces a pile of compiler and IDE warnings. The small-fireball strengthening code has a misspelled local variable (shootineEntity), and it keeps re-casting the event entity even though a typed local already exists. Throughout the class there are casts the compiler does not need: to double, to float, to EntityLivingBase, to raw List and to String. I want the class tidied so it reads cleanly and builds without these warnings. Fireballs, slime and magma cube attacks, AI task replacement and spawn replacement must all behave exactly as they do today.

Today the fireball branch of the handler already casts the event entity once into event_smallfireball, then bypasses that local when checking and reading the shooter. It casts event_entity to EntitySmallFireball again on three of its four accesses to field_70235_a. The shooter local is spelled shootineEntity, which looks like a typo for shootingEntity and makes the aiming maths harder to follow. Elsewhere the code is littered with explicit widening casts and casts on generic collections. Each of these adds noise, and the IDE flags each one as redundant.

The fix is a pure readability pass. I'll rename the shooter to shootingEntity, read field_70235_a through event_smallfireball, and drop every cast the compiler can already prove or apply implicitly. I considered leaving the numeric casts alone, since they document intent. But here each cast is a widening the language does anyway, so it only hides the interesting parts of the expression. The other option was to pull the aim calculation into a helper method. That would move more code than the problem needs, so I'll keep the structure as it is.

The numeric casts have to keep their exact results. In d2, the target's half height (a float division by 2.0F) is added to the double box minimum, so it is promoted to double either way. The shooter's y plus half its height promotes the same way, and float-to-double widening is exact. The Gaussian spread multiplies a double by the float f, so f is widened implicitly, just as the explicit cast did. For the slime and magma cube damage, i goes into a float parameter, and i + 2.0F is already a float expression. Whatever type i is, the implicit conversion is the same one the cast performed, so the damage amounts are unchanged.

The reference casts depend on declared types elsewhere, so these need a look before I drop them. Passing target to EnchantmentHelper.func_151384_a without the EntityLivingBase cast only compiles if target is already declared as EntityLivingBase. If it is, the surrounding instanceof check becomes trivially true. It is harmless, and I'll leave it rather than widen the scope. Removing the casts on field_75782_a and on groupEntities needs those to be typed List<EntityAITaskEntry> and List<Entity>. The String cast on EntityList.field_75626_c.get(newClass) needs that map to be typed with String values. Since removeTasks is declared as List<EntityAITasks.EntityAITaskEntry>, removeTasks.get(i) returns a typed entry directly. In changeSpawnEntityLiving, the null initialisation followed by assignment collapses into one declaration. The order of creation, placement and func_70106_y stays the same.

The same cleanup is probably worth applying across the mod so the warnings go away project-wide. Examples are the null casts passed to func_70624_b in the targeting AI and guardian code, the raw loop over func_72872_a in the crystal core, and an unused temporary in the team manager. None of it should change behaviour. Each removal relies on the generic signatures resolving cleanly. If any of them does not, it has to be caught at compile time, not papered over.

For verification, the main guarantee is that the project compiles, and that the redundant-cast warnings for this class are gone. Behaviourally, I'd want a check that a strengthened blaze fireball gets the same direction vector as before for a fixed shooter, target and random seed. That includes the y offset and the Gaussian spread on x and z only. A second check should show slime and magma cube contact damage is still i and i + 2 respectively. A spawn replacement should still produce the new entity at the old position with the old one marked dead.